In the error branch of the SS payment screen's response handling, the local that holds the error's message text is called `errorCode`. That misleads anyone reading or changing the code, since the value is a human-readable message and not a code. The name should say what the value is. Behaviour must not change.

In the RESPONSE_CODE_UNKNOWN_ERROR / RESPONSE_CODE_CONSULT_ERROR branch, the code takes `ssPaymentModel.error?.message` and falls back to an empty string when it is missing. It stores the result in a local named `errorCode`, then passes it as the first argument to `drawUserTaxObligations` along with the "error_98.json" animation and a visible header description. The comment right above already says a missing message becomes empty header text, so calling it a code contradicts both the comment and the source of the value. Someone could easily assume a numeric or response code is being shown.

I will rename the local to `errorMessage` and update its single use. It is local to this branch, so nothing else has to change. The null fallback, the animation file and the header flag all stay as they are. No new test is needed beyond the existing behaviour: an error with a message shows that text, and a null error or message gives an empty header.